The YouTube browse screen crashes if the user backs out while its content is still loading: when the network reply arrives afterward, the screen is already gone. The back orb also shows the wrong color. Late replies should be ignored quietly, and the orb should have its intended search-button color.

The Retrofit callbacks in YTFragment, both onFailure and onResponse, call getActivity().findViewById(...) right away to hide pb_loading and show tv_info or btn_reload. When the user taps the orb, getActivity().finish() runs, but the request keeps going. Once the fragment is detached, getActivity() returns null, and the first findViewById throws a NullPointerException. The onResponse path has a try block, but the crash can come from the first getActivity() call inside it, and that try may not catch a null pointer. I'll return early at the top of each callback when getActivity() is null. I could instead cancel the Call when the view is destroyed, but that means keeping a reference to the call and hooking the lifecycle. A null check is smaller and handles both paths.

The orb color is a separate bug. setOrbColor takes a resolved ARGB int, but today it is passed the resource id R.drawable.btn_search_color, so that id is treated as a raw color. I'll pass getResources().getColor(R.color.btn_search_color) instead. That needs a color resource under that name, probably in a colors file changed elsewhere, which still needs a look. A test should finish the activity before the mocked reply is delivered and check that nothing crashes.